The slice extractor still depends on types and helpers that the rest of the extraction code no longer uses. Its staleness check and cache refresh go through a shared static validity checker, and its result buffers get their time-stamp keys through an older time-stamped interface. The sibling extractors, locators and cached meshes now use per-instance change tracking and one common data-set base type. This extractor should follow the same pattern so it builds against them. Each extractor should decide for itself whether its seeds' lines need recomputing, and stamped results should be recognised as up to date.

Today, before recomputing a seed's line, the extractor asks CellValidityChecker.isStale whether the topology, geometry, input and filter have changed. After any calculation it calls CellValidityChecker.update with the same four arguments. Both calls are static, so the "last seen" state is probably shared by every extractor, not held by this one. Two extractors over the same mesh could then mark each other fresh. The other processors in the project now keep this state in an instance-held cache or store and call needsUpdate or isChanged and then update on it. I want the same here. The condition around it stays as it is: recompute when the cache says so, or when the seed differs from lineAt.getFirstCoord(), or when dirty is set. After a calculation, the cache is refreshed, dirty is cleared and notifyEnd(true, true, false) fires.

The second issue is the cast used to stamp the result buffer. The slice update casts resultBuffer to TimeStampedData before setKeys. The other extractors now cast to the common data-set base class for the same call, so this one should too. Otherwise the later hasKeys check on the buffer probably won't see what this code wrote. The same reasoning covers the unsupported-binding message in extractScalars. It should go through the same text helper the rest of the code uses. The argument and the UnsupportedOperationException thrown for PER_NODE scalars stay the same.

The lines collection probably has a broader element type now. So every lineAt read via lines.get(idx), in the seed loop, the vector path and the scalar path, needs an explicit cast to PointList. The cast assumes only PointList instances are stored, which I still need to confirm where lines is filled. Otherwise a ClassCastException appears here rather than at compile time. I'll check every other use of lines and of the old checker in this class and its subclasses, and confirm the cache field is set up before the first extraction.

Tests should cover several things. A second extraction with unchanged mesh, input, filter and seeds should not recompute. Changing one seed's coordinate should recompute that line. Setting dirty should force a recompute. Two extractors over the same mesh should keep their own freshness. After extractScalars or the vector extraction, the result set's hasKeys should hold for the mesh topology time stamp and the field's time stamp.